In the GameDetection row scan, the local that holds each cell's intelligent object is named `mIntekkigent`. That is a misspelled name with a member-style prefix, and it makes the loop harder to read. It should get a clear, correctly spelled local name, and the behaviour must stay exactly the same.

The nested loop over `mEliminationGame.ROW` and `mEliminationGame.COL` reads `tempMapobj1.GetIntelliObj()` into a local called `mIntekkigent`. It then checks that local for null. If the object's `GetSpriteAction()` equals `IntelligentObjSpriteAction.actionSpecies`, it calls `GetNewRContainer()`, so species sprites split runs. Otherwise it goes on with the `m == 0` handling. The `m` prefix reads like a field, and the misspelling hides what the value is. The same cleanup of `m`-prefixed or unclear locals is going on elsewhere, for example `mType`, `mSame` and `mFrozenNum` in Eliminationgame.

I am renaming it to `intelligent` and touching every use in this block: the null check and the sprite-action comparison. I am not restructuring the branch or caching `GetSpriteAction()`, because this is meant to be a rename only. Before settling on the name, I still need to check that no field or other local called `intelligent` is already in scope in this method. A test should confirm that run detection gives the same result as before, including with a species cell in the middle of a row.